The OtherVersionsTest check of the older screens shows that the legacy home screen renders with a Fahrenheit reading. It never looks at the first-start help that the old home screen puts up. That overlay is supposed to draw its icons in place of the placeholder characters in the help text. Nothing confirms that those icons actually appear, so a regression there would go unnoticed. The test should turn help on and verify the icons are drawn.

Today the test seeds a saved location, sets the default location on the global app object, grants location permissions and opens each older activity. It then asserts on visible text, such as the hunting area label and a value ending in °F. The old splash screen is what normally turns on the "help_status_home" preference on a first start, and this test skips the splash. So the home screen probably never shows its help dialog here, and the icon substitution in that help is never exercised.

I'll write "help_status_home" as true into the default shared preferences before the activities are launched, so the run matches a first start. After the home screen check, I'll go through the dialogs Robolectric records as shown. I'll take the one whose tvHelpText holds a Spanned equal to the help_main_screen string. Matching on the string resource is better than grabbing the latest dialog, because other dialogs may be open. Using single also makes the test fail if the help appears twice or not at all. The text must be checked as a Spanned; a plain CharSequence would not reveal any spans.

The test should pin down that there are exactly four ImageSpans. It should also check that the character under each span is '#', so every span sits on a placeholder and none lands on the wrong position. This needs the core R class, PreferenceManager, Spanned, ImageSpan and ShadowDialog imported. The lunar screen check stays as it is.